This file declares its own copies of several helper names used by the compiled icon-page item lambda: the lazy item scope alias, the empty base modifier, the composer empty marker, and the changed/end-group composer shorthands. The same names are also provided in LibraryNamesChum.kt, so the build probably fails on conflicting or ambiguous declarations. Each helper should be defined in only one place.

This file defines the typealias ItemScope for LazyItemScope, the BaseModifier object holding the empty Modifier, the ComposerMarkers object holding Composer.Empty, and the extensions Composer.changedInt and Composer.endGroup(node), which calls endNode or endReplaceGroup. LibraryNamesChum.kt is meant to supply these same names. Two top-level declarations with the same name in one package probably cause redeclaration errors, and duplicate extensions would at least make calls ambiguous. I keep the shared file as the single owner because the names are generic and likely used outside this page. Renaming the local copies instead would mean touching every call site for no gain.

I only delete the local copies. IconPageViewModel, currentLocals and ComposeErrors stay here, because nothing suggests they are defined elsewhere. I rewrite the alias comment so it points readers to where the removed names now live. Before deleting, I need to check that the shared versions match these in behaviour: changedInt must forward to changed(Int), and endGroup must pick endNode for true and endReplaceGroup for false. I also need to check whether the Modifier import is still used in this file. A clean compile of the page, along with the icon list still rendering, is the main check that every name now resolves to one definition.